When a delete in AccountDeviceDAO fails, the catch block always calls rollback. If the transaction is not active at that point, for example because it never began or already finished, the rollback itself can throw. That hides the original error, which then never gets logged. Failures should roll back cleanly and always log the real cause.

In both delete methods the catch block calls session.getTransaction().rollback() with no check, then logs ERROR_BE_3022_DAO_QUERY with the exception. If the exception came before the transaction began, or after commit, the transaction is probably not active. Hibernate then tends to throw from rollback. That new exception leaves the catch early, so the LogUtil.errorLog call never runs and the caller sees the rollback failure instead of the real cause. The finally block still writes the timing log either way.

I'll guard each rollback with isActive(), so it only runs when there is something to roll back. I'm not wrapping rollback in its own try/catch, because the guard handles the expected case and keeps the code simple. Both methods share the same pattern, so both get the same guard. A test should force a failure with no active transaction and check that the original exception is logged and the method returns normally. It should also check that an active transaction is still rolled back.